The code has several near-identical continuation-callback adapters with letter suffixes (B, C, D, E) that all complete a coroutine with Unit. The name gives no hint of which to use, so callers pick one arbitrarily. I want one shared adapter used consistently everywhere.

Right now GroupStoreImpl bridges V2TIM calls into suspendCancellableCoroutine<Unit> using different wrappers. muteAllGroupMembers uses UnitContinuationCallbackD, dismissGroup uses UnitContinuationCallbackC, the member-role setter uses UnitContinuationCallbackB, and the member mute call uses UnitContinuationCallbackE. C2CSettingStoreImpl's setFriendInfo also uses the D variant. Each call resumes the continuation with Unit on success. The suffixes don't say what differs between them, so the duplication invites drift. I plan to point all of these call sites at a single UnitContinuationCallback(continuation).

This only works if the unified class can stand in for each lettered variant wherever it is passed. I still need to check what callback interface each SDK method expects. If it does the same error-to-exception mapping as the old variants, I'll then remove those variants and grep for any remaining uses. A test should pin down that one of these calls, for example dismissGroupInternal, returns on success. It should also check that it resumes with an exception on error as before.